The auto-delay calibration misbehaves when a scan is started again in the same session. Images from the earlier run are still held and can mix with the new ones. The maximum marker can sit on a point that has been replaced. Starting a scan can also touch the chart axes from outside the UI thread. Changing the zoom level to a slot that has not been filled can crash. Repeated scans should behave like the first one, with correct maximum highlighting and no exceptions.

The zoom handler clamps curZoom to the range 0 to AVAILABLE_ZOOM_NUMBER-1. Otherwise it reads availableZoom[curZoom].lowerBound and upperBound into view.xAxis1. Slots after index 0 are probably only filled once a finer scan pass has run. Stepping the zoom into an empty slot therefore dereferences null. I'm guarding that branch on a non-null entry, so an unfilled level is simply ignored. I prefer that to pre-filling the array with placeholder ranges, which would show bogus bounds. During a scan, updateZoom is called from the worker right before doLoop, and it changes axis bounds on a live JavaFX chart. I'll post it with Platform.runLater so only the FX thread touches the axes.

At scan start mapDelayNode and mapDelayData are cleared, but images is not. A previous run's images then survive into the new one. I'll clear images alongside the maps, before the lives are stopped.

When a delay repeats, the code drops the old data point and clears curMaxNode. It then rebuilds the maximum from mapDelayNode.values() before the new node has been stored. The stale node can therefore win and get IS_MAX, though it is no longer on the chart, while the new node is never considered. Putting newNode into mapDelayNode before the loop fixes the rebuild. The later put probably just repeats that, which is harmless. I'll update the comment to match.

A test should pin down three things. First, rescanning a delay with a lower intensity moves the maximum to the correct live node. Second, zooming into an unfilled slot does not throw. Third, a second scan starts with an empty images list.